The "save all" and "reboot" command strings are typed out by hand in many table and config classes: filters, rules, routes, hosts, users, lines, OSPF and others. A typo, or a later change to the command text, has to be fixed everywhere. The loops that find these commands by string equality could silently stop matching. Each command should have one shared definition, with no change in behaviour.

In this class, the add path runs the add command. If it succeeds, it executes "save all" through m_pm, and only when the save also succeeds does it fetch the LEFilter and call initialize(). The remove path drops the local entry first, then saves, and calls refresh() if the save fails. I want that logic untouched and only the literal replaced. The same literal appears in sibling classes, and "reboot" appears beside it. LELines and LEOSPFAreas also compare queued commands against these strings to collapse duplicate save/reboot entries.

Those equals() comparisons and the addElement calls that queue commands are why I prefer a named constant over a helper method such as a saveAll() wrapper. A helper would cover the execute calls but not the comparisons or the queued command vectors.

The constant must be reachable from subclasses of LETable, LEOrderedList and LEConfig. A common ancestor or shared interface probably fits, but I still need to check where it can live.

Its value must be exactly "save all", including case and the single space, and the reboot constant exactly "reboot". A test should pin down that the filter add and remove paths still issue exactly "save all". It should also check that the duplicate-collapsing loops still find the save and reboot entries produced by LELine and LEGlobal.